The Quote model uses vague local and parameter names. In the constructor the id counter value is held in `n`, and the text argument of `addQuoteData` is called `string`. This makes the id assignment and the quote-text handling harder to follow. I want these renamed to descriptive names so the class reads clearly, with no change in behaviour.

The Quote constructor reads `idCounterStore.quoteCounter` into a local `n`. If it is non-negative, it increments the counter. Otherwise it throws "Out of IDs!". It then persists the new counter under "PREF_ID_QUOTE_COUNTER" and assigns `n` to `id`. The name `n` hides the fact that it is the id being handed out, so I'll call it `nextId`. In `addQuoteData` the parameter `string` is the quote text passed to the QuoteData constructor, and `text` describes it better. I'm renaming only. I leave the counter check, the increment order, the preference write and the max-plus-one id computation alone, so the documented reuse of the highest id after removal still holds.

The rename of `string` is a parameter name, not part of the signature, so callers don't change. This fits the surrounding cleanup in the click handlers, which drops redundant `this.viewer` aliases. No new test logic is needed. Existing tests should still show ids increasing from the counter and `addQuoteData` storing the given text and page number.